In version 3 movie clip data, children that carry only colour (the 9-field form) come out with a default scale of 1 while every other transform field defaults to zero. Colour-only children should carry an all-zero transform, so that code reading the parsed data treats them consistently as "no transform given".

In handleJsonValueVer3, each child string is split with a limit of 14. When it yields 9 fields, only colour is read. The transform locals keep their initial values: r, x, y and a start at 0, but sx and sy start at 1. The doc comment describes this as "unscaled at the clip's origin." The same initialisation appears in a second parsing block further down the file. The result is that a colour-only child holds a half-default transform: identity scale with zero rotation and position. Consumers probably cannot tell that apart from an explicit transform that happens to have scale 1.

I want the whole transform to start at zero in both places, and I will update the comment to say the transform stays zero. The risk is clear. Wherever the parsed values are applied directly, a zero scale would make the child invisible. So the code that consumes the stored sx and sy still needs a look. It has to treat an all-zero transform as "absent" and fall back to the clip's own defaults, and that handling probably belongs in those other files.

A test should parse a 9-field child and a 14-field child. For the 9-field child, it should check that sx, sy, r, x, y and a are all zero. For the 14-field child, it should check that sx and sy come from the data. It should also check that the colour-only child still renders at its natural size.